Local variable and parameter names across the list fragments and pull-to-refresh layouts are unclear or misleading, for example stringStringHashMap, variableView, mChildView, a misspelled aniation, and an int called view. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In MsgListFragment, createLoader builds a HashMap of request parameters (type set to "501"), then copies it into loaderModel.params. The local is named stringStringHashMap, which only restates its type. bindView takes a View named variableView, which says nothing about its role. The same pattern repeats in MsgDetailFragment and SearchFragment. Elsewhere, mChildView uses a field-style prefix on a parameter, aniation is a typo, and an int index is called view. I will rename these to params, rootView, childView, animation and childIndex, matching each one to what it holds.

These are purely local renames. Java ignores parameter names when matching overrides, so renaming bindView's parameter cannot break the override or any callers. The map's keys, values and the putAll call stay the same, and so does the loader that is returned. Because nothing observable changes, no new test is needed. The project should still compile, and existing tests should still pass.